Parsing chat messages fails when the server omits a sender or recipient name or avatar, or the attachment list. One missing field currently breaks the whole message. Messages without these optional fields should still parse and show, with the missing values left empty.

In ChatUtils, each message JSONObject is read with jo.getString for from_name, from_img, to_name and to_img, and with jo.getJSONArray for appendixs. These strict getters throw JSONException when the key is absent. Messages from some sources probably lack a name, an image or attachments, so one such message makes the parse fail. The extra and extra2 fields already use JsonUtils.getJSONString, which presumably returns a default when the key is missing. I'll use that same helper for the four name and image fields so they behave like extra. For appendixs I'll switch to optJSONArray, which returns null when the key is missing.

The code further down that walks appendixs still needs a look. It has to handle a null array, or it will hit a NullPointerException instead of the JSONException. content, ttime, from_id and to_id stay strict, because a message without them is not usable. A test should parse a message that lacks names, images and appendixs and check that it produces a MsgItem without throwing.